When Unity sends OneSDK_Pay an order string that cannot be handled, such as JSON missing a required key like outTradeNo or a payType out of range, the order is dropped without a word. Unity never gets a OneSDK_PayListener message, so the game can wait forever on a purchase. Every pay request should get a reply, and a bad order should come back as a failed pay.

Right now OneSDK_Pay builds a JSONObject, reads each key with getString or getInt, builds an OrderInfo, and looks up PayType.values()[payType]. All of this sits in one try block. The catch only calls printStackTrace. So a JSONException from a missing key, or an ArrayIndexOutOfBoundsException from a bad payType, means OneSDK.getInstance().pay is never called and oneSDK_payListener never fires. Unity gets no answer at all. The comments in the method say this outright.

The simplest fix that reaches both of those causes is in the catch. There I call oneSDK_payListener.onFailed with a new OneSDKError(-1, e.toString()). Because it goes through the same listener, Unity receives the same message shape as any other failed pay. I use code -1, which the existing test already expects from a real failed pay, so probably no new handling is needed on the Unity side. One catch also covers both failure causes, so I don't need separate checks for each key or for the payType range. I also update the two comments so they no longer say the order is dropped silently. In the test, the missing-outTradeNo case now should assert the exact reply on OneSDK_PayListener: code -1 with the message "org.json.JSONException: No value for outTradeNo". It should no longer assert null.